Several screens handle the image picker result and build preview media using bare numbers: -1 for the result code, 188 for the picker request code, and 1 for the media type. These are hard to read and easy to get out of step with the picker library. The checks should use the named values the platform and library already provide, with the same behaviour.

In MeInfoActivity, onActivityResult returns early unless resultCode equals -1. It then matches requestCode against 188 to read the picker's selection. -1 is the activity's RESULT_OK, and 188 is probably the picker library's default choose request code, which PictureConfig.CHOOSE_REQUEST names. Using those names keeps the branch tied to the value the library actually sends, so a reader doesn't have to know what the numbers mean. I'm not adding a local constant because the library already owns this value. A local copy could drift from it.

The same cleanup applies elsewhere. FeedBackActivity has its own 188 branch and a comment that mentions 188. The preview builders in MeChatDetailActivity, MeExaminationDetailActivity and MeHealthChatAdapter pass 1 as the LocalMedia type, which PictureConfig.TYPE_IMAGE names. Each of these files needs the PictureConfig import.

The behaviour stays the same, including the existing selectList[0] access, which throws on an empty list. A test should confirm that a RESULT_OK result for the choose request still reaches the selection branch, and that a cancelled result still returns early.